PulseView's static accessors for its three animated dots are called getPulseView1, getPulseView2 and getPulseView3. Those names suggest each one returns another PulseView, when each actually returns one of the dots inside it. That misleads anyone reading the animation listeners that scale the dots. The accessors should be named after what they return, the individual dots, and every caller should use the new names. The animation itself must not change: same scale values, same resets on repeat and end, same callback calls.

PulseAnimatorListener resets all three dots to a scale of 1.0 in both X and Y in two places. One is onAnimationRepeat, where it also zeroes the last value through setLastValue and calls the callback's stop. The other is a later handler that calls the callback's start before resetting. Each reset goes through PulseView.getPulseView1/2/3(this.view). ScaleAnimationListener and ScalePulseUpdater use the same accessors to grow each dot from 1.0 to 2.4 over 0.135 of the cycle and shrink it back over the next 0.1. Having "PulseView" in the names of accessors that return child views makes that code read as if it scaled nested pulse views.

I am renaming the accessors on PulseView to getDot1, getDot2 and getDot3 instead of adding aliases alongside the old names. Keeping both sets would leave two names for one thing, and the confusion would stay. These are static helpers used inside the animation code, so the call sites in PulseAnimatorListener, ScaleAnimationListener and ScalePulseUpdater cover what I know of. I still need to search the project for any other caller of the old names, and possibly for fields named the same way, because a missed caller will fail to compile. Nothing else changes: every setScaleX and setScaleY argument, the setLastValue call and the order of the callback calls stay exactly as they are.

The compiler catches any missed rename. A test should still confirm that behaviour is unchanged. After a repeat or an end event, all three dots should have a scale of 1.0. A mid-cycle update at 0.0675 should give the first dot a scale of 1.7.